Two test classes, the player pages test and the person-centre test, each keep their own private copy of the same check. That check says that a page opened over the main screen takes a touch on the avatar's spot and leaves the shown pages unchanged. The copies drift apart and repeat the same assertions. The check should live once in the shared page test support so that every page test uses the same version.

Today PageTestSupport offers touchOverTheAvatar, which touches R.id.avatar and returns a copy of the fragments then shown. Each test class wraps it in its own private assertTakesTouchesOverTheMainScreen. The wrapper snapshots the fragment list, asserts that the last entry is an instance of the expected page class, and compares the snapshot with what touchOverTheAvatar returns. Those wrappers in PlayerPagesTest and PersonalCenterFragmentTest are identical apart from their doc comments. Leaving the helper as a bare "touch and return" only invites a third copy.

I am replacing touchOverTheAvatar with a public static assertTakesTouchesOverTheMainScreen(activity, page) that does the snapshot, the top-of-stack instance check, the touch, and an assertEquals against the fragment list after the touch. That needs static imports of assertEquals and assertTrue here. The top check reads the last element, so an empty fragment list would throw rather than fail cleanly. That is acceptable, because every caller opens a page first. The callers switch to the shared method and drop their now-unused ArrayList imports. Any other user of touchOverTheAvatar still needs a look before I remove it.